The developer options database health screen lets us inspect the local article store and run a clean, but its test never checks articles that belong to topics the user has unfollowed. When someone unfollows a topic on the Discover tab, that topic's articles stay stored until the clean job runs. We need the test to prove that the screen reports how many such articles exist, that the clean removes them along with their contents, and that the totals on screen and in the emailed report reflect this. Otherwise a regression in cleaning unfollowed topics would go unnoticed.

The test in DeveloperOptionsTest waits for sync work to finish and records the `article_content_type` and `content_type` row counts from the MirrorDatabaseHelper database. It then opens developer options and the health screen, and checks the rows it shows: the stored counts, "0" dirty articles and "Never" for last success. Next it leaves two articles dirty, one of them bookmarked, and runs the clean. After the clean it expects `article_content_type` to drop by exactly one, `content_type` to shrink, and the emailed report to carry `stored - 1`. Nothing in this flow covers the case where a topic is deselected, so the screen's "articles from unselected topics" row and the clean's handling of those articles go unchecked.

I want to unfollow a topic the same way the Discover tab does, which means going through TopicCache and calling `setSelected("sections_sport", false)`. Editing the topic table with raw SQL would be more direct, but it could drift from how the app really records the flag. I do this right after the sync, counting `article_content_type` rows whose `article_subcategory` is `sections_sport`. I assert that the count is greater than zero, because otherwise the rest of the checks would pass without testing anything. Before the clean, the screen should show that count under "articles from unselected topics". After the clean it should show "0", and `article_content_type` should equal `stored - 1 - sport`.

One edge case needs attention. The arithmetic assumes the unbookmarked dirty article is not itself a sport article. If it were, it would be counted twice and the expectation would be off by one. I should confirm which articles the later sync drops. The bookmarked dirty article also needs checking: if it happened to be in sport, whether the clean spares bookmarks in unfollowed topics would change the expected total. I also still need to look at whether the health screen already exposes this row under that exact title and whether the clean job already removes these articles. If not, the production side needs work too.

The emailed report has to change in step with the screen. Its `article_content_type` value must also become `stored - 1 - sport`, or the export assertion fails even when the clean behaves correctly. The `content_type` check stays a strict "less than", since the exact number of content rows freed depends on the data.